The recompose lambda for the savings loading screen drops the changed flags it was created with. It always passes updateChangedFlags(1) when it re-invokes PelvoFenLoadingScreen. Recomposition should forward the caller's original flags, with the force bit set, so Compose can skip or recompute parameters correctly.

Right now SavingsScreenLambda stores the view model and the three callbacks (onDismiss, onAction, onClose). In invoke it ignores the incoming Integer and calls PelvoFenLoadingScreen with RecomposeScopeImplKt.updateChangedFlags(1). The changed bitmask the caller computed for the first composition is lost, so every restart of the scope sees the parameters as uncertain. That probably defeats skipping or misreads stability. The usual pattern is to capture that mask when the lambda is created and pass changed | 1 on recompose. The 1 bit forces recomposition of the scope, and the rest keeps the per-parameter state.

I'll add a private final int field, assign it in the constructor from a changed argument, and OR it with 1 at the call site. The constructor's parameter list and every place that builds this lambda still need a look, so that the real flags are passed in. The argument order stays viewModel, onDismiss, onAction, onClose, composer. A test should check that a changed value given at construction reaches PelvoFenLoadingScreen as updateChangedFlags(changed | 1).